In the player picker, tapping a player's icon tints it red or clears the tint and saves the choice. But when a row is redrawn, the tint follows a different flag from the one the tap changed. Hidden and shown players should look right after scrolling or reopening.

Right now the click listener flips `appInfo.selected`, clears the colour filter or sets it to -65536, and calls `savePlayerVisibility`. The binding code in MultiTypeAdapter's player case decides the tint from `appEntry.enabled`. The two code paths track one idea, whether the player is shown, with two fields. So a recycled or rebound row can show the wrong tint, or none at all, whatever was just saved. The apps menu's ApplicationViewHolder already names this state `visible`.

I'll make both the listener and the binder read and write a single `visible` field on AppEntry. Renaming only one side would keep them split. AppEntry probably needs that field, and whatever loads the saved visibility into it still needs a look, so it starts in step with the database. A test should toggle an entry, rebind the row, and check that the filter matches the toggled state in both directions.